Several model classes have had their fields renamed. In the quick-search entity, checkedIndices is now searchOptions and mapType is now mapTypeUsed. The place search screen still reads the old names when it restores a saved search, so it no longer compiles. It needs to restore saved searches exactly as before under the new names.

When a saved search is restored, the code reads search.checkedIndices. If that value is the sentinel "-1", checkedIndices stays null. Otherwise the string is split on commas and each part is parsed as an int, and a non-numeric part throws NumberFormatException. The code then passes search.mapType into handleSearchRequest along with the center, radius and category. Both fields are now called searchOptions and mapTypeUsed on the entity. The fix is to point these reads at the new names. The parsing, the "-1" sentinel and the call stay the same.

I could add accessor methods to keep the old names, but the other callers are moving straight to the new field names. RestaurantSearchActivity and QuickSearchAdapter do, so I'll match them. The stored format probably stays the same, since only the field name changes, but the database mapping is worth a look. A test should restore a search whose searchOptions is "2,5,7" and one whose value is "-1". It should check the resulting index array, null in the "-1" case, and that mapTypeUsed is the value passed on.